The six-box code entry view does more than its use calls for. It reads android:inputType from the layout to choose between showing digits and showing dots. It redraws every box on each keystroke so the next box is outlined in the primary color. It depends on app colour resources and the support library to do this. What is wanted is a plainer password entry: six bordered boxes that show a dot for each typed digit. The complete six-digit string should still be handed to the listener. The goal is a smaller widget that is easier to follow and does not depend on app resources.

The constructor pulls android.R.attr.inputType out of the attribute set. It compares the class and variation bits against number-password and stores the result in mPassword, which then picks the EditText's input type. showDigits runs after every text change and once at the end of the constructor. Each time, it builds a fresh GradientDrawable for all six boxes with a white fill and rounded corners. It strokes the box at index code.length() with R.color.colorPrimary and the rest with R.color.color_dark_gray, using ContextCompat. Depending on mPassword, it writes either the real digit or "●" into each box.

I want this widget to be a password entry and nothing more. The layout-driven switch, the moving highlight and the per-keystroke drawable churn are all weight I don't want to carry. The R and ContextCompat imports exist only for that highlight. The TypedArray and TypedValue imports exist only for the mode switch and the sp text size. Dropping the switch removes mPassword entirely. The EditText can then always be TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD.

I could keep showDigits as a helper and just strip the branches out of it. Once the border stops depending on the cursor position, though, there is nothing left to redraw. So I set each box's background once, while building the row: a GradientDrawable stroked in Color.GRAY at one density-scaled pixel, with a floor of 1. The text watcher's afterTextChanged then only needs a short loop that puts "●" in boxes below s.length() and clears the rest. The completion callback stays as it is: when the length equals CODE_LENGTH and a listener is set, onComplete gets s.toString(). The trailing showDigits call in the constructor also goes away. Fresh TextViews already start empty, and the borders are in place before any input arrives.

For layout, I stop giving the boxes a weight of 1 across the full width. Each box gets a fixed width of 40dp and the existing 46dp height, and keeps the 4dp left and right margins. The row is added with plain addView, and the explicit HORIZONTAL call can go because that is already LinearLayout's default orientation. The EditText still overlays the boxes at MATCH_PARENT width and boxHeight. I also stop setting the boxes' text size. I will check on a device that the dots still sit well inside the 46dp box. The row now measures to its content instead of stretching, so I need to look at how it lines up in its parent.

Some edge cases hold regardless. The LengthFilter still caps input at six characters. Deleting characters shrinks s, so the loop clears the trailing boxes on its own. The full-string callback fires each time the text reaches exactly six characters. I am also dropping setLongClickable(false). That needs a look: a long press may then open the system paste or selection actions, and pasted text still passes through the six-character length filter. I need to check which screens use this view and whether any layout passes android:inputType expecting visible digits, because after this every instance shows dots.

A test should type digits into the inner EditText and assert three things. Exactly that many boxes show "●" and the rest are empty. The listener does not fire below six characters. At six it receives the complete string. Deleting a digit should clear the last dot.